The view holder for rows in the deleted-chats list works, but it is hard to read and maintain. Its parameters and locals have meaningless names (eventBuilder, str, str2, z, z2). It casts binding fields to types they probably already have. It passes raw 0 and 8 to setVisibility instead of the platform's visibility names. I want the class cleaned up so a reader can follow title and preview highlighting and the selection state at a glance. Behaviour must not change: the same text, highlighting, icon visibility and row background for every chat.

Right now LanguageViewHolder takes the adapter and an ItemDeletedChatBinding and hands the binding's root, cast to ConstraintLayout, to the RecyclerView.ViewHolder constructor. bindLabels reads the adapter's searchQuery, takes the ss_primary colour from the root's context, and sets the title and preview text. Each one goes through SearchHighlight.highlightMatches when the query is non-null and is used as plain text otherwise. bindSelection checks the adapter's selectedKeys for the chat's id, treating a null set as "not selected". It then shows one of the two check icons and sets the row background to home_chip_active_bg or to 0. The logic is sound. The problem is purely legibility: the binding is called eventBuilder, the strings are str, str2 and str3, the flag is z and then a redundant copy z2, and the visibility values are bare 0 and 8.

My approach is to rename and tidy without touching behaviour. The binding becomes itemBinding. The title query, title and preview strings get names saying what they hold. z becomes selected, and z2 goes away because it is just an alias. The 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE, which are those same values, so icon visibility is unchanged. The 0 passed to setBackgroundColor is a colour, not a visibility, so it stays as 0. The existing comment already explains it as transparent.

I also want to drop the casts on root, titleView, subtitleView, checkedIcon and uncheckedIcon, along with the ImageView and ConstraintLayout imports they need. That is only valid if the binding fields are already declared with those types, or at least as a View for root. I need to check ItemDeletedChatBinding before relying on it. If a field is declared more loosely, the cast has to stay, or else the binding changes too, which I'd rather avoid here. Passing root straight to super only needs it to be a View. The background call only needs a View, so I can read root without going through ConstraintLayout.

I'll keep a few things exactly as they are even though they look odd. The deletedChat.getClass() calls act as null checks, so removing them would change how a null chat fails. bindLabels reads searchQuery from the adapter twice, once for the title and once for the preview. I'll keep both reads rather than merging them, so the observable behaviour is identical. The two conditionals must keep their direction: a non-null query highlights, null shows plain text. Selection must keep looking up deletedChat.id, and a null selectedKeys must still count as unselected.

Nothing outside this class should need editing, since the constructor signature and the public fields adapter, binding and clickHandler keep their types and names. Only the parameter name changes. A test should pin down the visible results. With a null query, title and preview show the raw strings. With a query, they show highlighted text. A selected chat shows checkedIcon as VISIBLE and uncheckedIcon as GONE with the active chip background. An unselected chat, or a null selectedKeys, gives the reverse with a transparent background. That last case matters because rows are recycled and must drop an earlier highlight.